In the updates list, a status other than "Awaiting" or "Approved" can show in the wrong colour. When a row is reused after showing one of those two statuses, the new status keeps that earlier colour. Such statuses should always appear in the list's plain text colour.

Right now the binding code sets `statusTv` text and then switches on `getUpdateStatus()`. Only "Awaiting" (chart_outflow) and "Approved" (ft_completed) set a colour, and every other non-null value leaves the colour untouched. Because the adapter recycles view holders, a row that last showed "Approved" keeps the ft_completed colour when it is rebound to an item with some other status. The cause is the missing reset for the fall-through case, not the two colours themselves.

I'll add a default branch that copies `timeTv.getTextColors()` onto `statusTv`. I could hard-code a colour resource instead, but the time text already carries the row's plain styling from the layout, so borrowing its ColorStateList keeps the two in step if the layout changes. I'll also update the comment above the switch so it states the new rule. A test should bind one holder with "Approved", rebind it with another status, and check that the status colour equals the time text colour.